The brand filter screen no longer builds. The search layer now returns its result counts and facets as the shared search model types, and the settings helper is now used as an extension. The filter view model, however, still expects the old facet type and calls the loader and the helper the old way. It should compile again against the current APIs and keep the same loading behaviour.

The view model stores `selectedBrands` as the old `FacetFields` type. The loader's result, `SearchFilterOptionData.facetFields`, now carries `SearchFacetData`, and the repository now returns `ItemPage`. So the field type has to follow.

Three call sites also need updating. The default-settings check calls `SearchSettingsHelper.isDefaultSettings(filterOptions!!)` as a plain function. I'll move it to the receiver form, wrapped in `with(SearchSettingsHelper)`, since the check is now an extension declared on the helper. The loader takes a `LifecycleScope` rather than a raw `CoroutineScope`, so I'll wrap `viewModelScope.coroutineContext` in one instead of passing `viewModelScope` directly. The result was obtained through `coroutineScope(loader)`, and I'll switch that to `loader.load()`, which I expect already does its own `coroutineScope` work internally. That's worth confirming.

The surrounding logic should stay as it is. Default settings still return early. A null `filterOptions` still loads with an empty `SearchSettings`. `true` is still passed through as before, and `brandCounts` and `numFound` are still read from the result. The `FacetFields` import is replaced. Other readers of `selectedBrands` probably expect the old field names and need a look. A test should pin down three things: the early return on default settings, a load being triggered when settings are null, and `selectedBrands` and `brandCounts` reflecting the loader's `SearchFilterOptionData`.